The card activities and fragments identify presenter requests with bare negative numbers such as -3789, and their result handlers compare against those same literals. That is easy to mistype and hard to read. Each request should use one shared, readable name, so sender and handler cannot drift apart.

In ProfitEditActivity, the call getPresenter().requestCase(-3789, id) sends a magic number to AutoKrCardPresenter. Other card screens do the same with -3803 through -3808 and -3816. Some of them also compare that number again in onCaseResult, and the comments stress that the two values must match or the result is ignored. Nothing ties the literals together, so one typo silently drops a reply. I'm moving these codes into a shared RequestCode class in modules.code. Here -3789 becomes RequestCode.PROFIT_EDIT, and each sibling screen gets its matching constant.

The constants must keep exactly the same integer values. The presenter probably switches on these numbers, and it still needs a look to see whether it uses literals or the new constants. A simple check is to confirm that each constant equals its old literal, and that every requestCase call still reaches its handler. Stale comments that still say -3806 or -3803 can be updated later.